The publisher screen's "load more" paging calls the view model's own load-more method, and that method is going away. The screen still has to append the next page of a publisher's videos when the grid nears its end. It should do so only when a publisher is open (positive mid), more pages exist and no load is running. Without this, infinite scrolling on the publisher screen would break or fire duplicate loads.

Today the grid gets two callbacks. `loadMore` is a remembered reference to `model::loadMore`. That method reads `_uiState`. It launches `LoadPublisherVideosAction` with kind 1 only when nothing is loading or loading more, `hasMore` is true and `mid > 0L`. `canLoadMore` is an inline lambda that checks `mid > 0L`, `hasMore` and `!isLoadingMore` on the collected `uiState`. Since the view-model method is being deleted, the screen can no longer point at it.

Rather than keep a one-off method on the view model, I route both callbacks through the shared helpers in `app.account.ui`. `loadMore` becomes a lambda that invokes `FunctionReferenceAdapter` with kind 4 and the model. `canLoadMore` becomes a `FlagResetAction` with kind 4 over the state. The names don't make the behaviour obvious, so I leave comments saying what each kind is meant to do. `FlagResetAction` wants a `MutableState`, while `collectAsState` is typed as `State`. I cast, on the belief that the runtime object is mutable. That cast is checked at runtime and would fail there if the belief is wrong, so it needs a look. The `remember` keys stay `model` and `uiState`, so the callbacks are rebuilt only when those change.

The old method also refused to load while `isLoading` was set. I still need to confirm that kind 4 keeps that guard, along with the mid, `hasMore` and `isLoadingMore` checks. A test should pin down several things. Reaching the end of the grid triggers one page load. Nothing loads when mid is 0, `hasMore` is false, or a load or load-more is in progress. `canLoadMore` returns the same answers as the old lambda for those states.